The admin dashboard pie charts for fee collection break when a school has no received, dues or discount amounts yet. All three are zero, so each share divides zero by zero. The slices get NaN values and the labels read "NaN%" or come out garbled. This happens in both the plain view and the masked-amount view. An empty dashboard should show 0% for Collected, Discount and Pending. Each share should still be its part over received plus dues plus discount, and non-zero data should look exactly as it does now.

Right now, in the click listener's two branches that build the fee pie chart, each of the three PieEntry values is worked out inline. The code casts getTotalReceivedAmt, getTotalDuesAmt or getTotalDiscountAmt to float, divides by the float sum of all three and multiplies by 100. In the unmasked branch the same expression is typed out a second time inside PercentFormatter.format for the label. That is nine copies of one formula across the two branches, and none of them checks the denominator.

The bug comes from float division. When all three totals are zero, 0f/0f gives NaN, not an exception, so nothing crashes. NaN goes into the PieEntry and into the formatted label, and the chart probably either draws nothing useful or shows "NaN%". A new school, or a filter with no fee records, will hit this case, so it is a common state.

My fix is one private static helper, share, which takes the part and the response. It computes the total the same way the inline code does, as float casts summed in float. It returns 0 when that total equals 0.0f and otherwise returns the part over the total times 100. I keep the float arithmetic and the cast-then-sum order so that non-zero results match today's output exactly, with no rounding shift in the labels. Guarding each call site with its own ternary would be a smaller edit. But it would copy the check nine times next to an already repeated formula, and the next edit would likely miss one. A single helper also stops the label and the slice value from drifting apart. I leave the existing comment above the entries alone, since it still describes the math. The helper gets its own short note on the zero case.

For edge cases, an exact comparison with 0.0f is right here because the total is zero only when every part is zero. That holds as long as the amounts are non-negative, which I expect for received, dues and discount, though I haven't confirmed it. If negative values could cancel out, the helper would still return 0 rather than blow up, which is acceptable. When the total is zero, all three entries become 0. I need to check whether the chart library renders a pie where every entry is zero without a problem. The `!items.isEmpty()` and `!entries.isEmpty()` checks are still true because three entries are always added, so the chart setup still runs. I'm taking the part as double and casting inside the helper. That should accept whatever numeric type the getters return, probably long or double, but I'll confirm it compiles with AdminDashboardResponse as imported.

Nothing outside this file needs to change. The masked branch keeps its maskedValue labels and only its slice values go through the helper. The unmasked labels still pass the percentage to PercentFormatter.format and append "%".

A test should pin down a few cases. With received, dues and discount all zero, each share is 0 and not NaN. The documented example of 600, 300 and 100 should give 60, 30 and 10. A case with only one non-zero amount should give 100 for that part and 0 for the others. If share stays private, the test can build the entries through the listener or make the method package-visible for testing.